The preferences class has a few spots that are hard to read. setAccountValue sends a callback with the bare number 302, so a reader cannot tell what the message means or where else it is handled. Two setters have parameter names copied from unrelated methods: one is named after a credentials alert instead of the issuer-select flag it stores, and one calls partner voucher IDs "notification partners". Please clean these up so each name says what it holds. Behaviour should stay exactly as it is.

In setAccountValue I see app.sendCallback(302) whenever an issuer is set. The number carries no meaning on its own. I want to replace it with a named message constant on EeuroApplication, MSG_ACCOUNT_VALUE_CHANGED. I still need to check whether such a constant already exists there with the value 302. If it doesn't, I add it with that exact value so the receiving handlers see the same message as before. I should also look for other places that send or switch on 302 and point them at the same constant, so the meaning lives in one place.

The other two fixes are parameter renames. setInvalidIssuerSelectShown takes a boolean called invalidCredentialsAlertViewed but writes it under PREF_INVALID_ISSUER_SELECT_SHOWN, so I rename it invalidIssuerSelectShown. setRedeemedPartnerVoucherIds takes long[] notificationPartners, but it stores redeemed partner voucher IDs in R.string.preferenceRedeemedPartnerVoucherIds and in the redeemedPartnerVoucherIds field, so I rename it partnerIds. A parameter name is local to the method, so no callers change. I have to rename every use in the body, including the null check, the loop, and the final field assignment. Otherwise it won't compile, or worse, it picks up a field with the old name.

Nothing here changes behaviour. The stored string format stays comma-terminated IDs, null still writes an empty string, and the boolean is still applied with apply(). If there is a test, it should check that setAccountValue still sends message 302 through the constant, and that setting and reading back voucher IDs, including null, gives the same results as before.